The generated GraphQL operation classes, starting with UpdateCartGwpAcknowledgeMutation, do not compile cleanly. Their parse overloads and their variable marshallers call into Apollo helpers that can throw IOException, but the methods do not declare it. The same thing happens across many operation classes. Callers should see parse failures and marshalling failures as checked IOExceptions that they have to handle. Those failures should not be hidden or left undeclared, so that reading a response body or writing a request body fails in a way callers can see.

In UpdateCartGwpAcknowledgeMutation, parse(BufferedSource, ScalarTypeAdapters) hands the work to SimpleOperationResponseParser.parse. Reading from a BufferedSource is I/O, so that call probably throws IOException. The ByteString overload copies the bytes into a new okio.Buffer and calls the source form. The one-argument overloads pass ScalarTypeAdapters.DEFAULT. None of the four declares IOException today. The anonymous InputFieldMarshaller inside Variables.marshaller() calls writer.writeObject for "input", and that is a write that can also fail. Its marshal method declares nothing either.

I could wrap each call in try/catch and rethrow an unchecked exception. That would hide the failure and make every generated class differ from the Apollo interfaces it implements. The simpler fix is to add "throws IOException" to all four parse overloads and to marshal, and to import java.io.IOException. This only works if the Apollo interfaces allow it: an override cannot declare a checked exception that the interface method does not. I still need to check the Operation.parse and InputFieldMarshaller.marshal signatures. Method bodies stay as they are, including the okio.Buffer copy.

The same edit has to go into the other operation classes, such as the order-reasons mutation, CheckExistingProviderMutation, UpdateGuestCartFlightInfoMutation, BrandNameQuery and RequestDeactivateAccountVerificationMutation. Anything that calls these parse methods directly must now catch or propagate the exception. A test should parse a truncated or malformed response and expect IOException. It should also check that a well-formed response still parses the same way through both the ByteString and BufferedSource paths, and that marshalling still writes the "input" variable.